Several files build composable lambdas by calling the concrete `ComposableLambdaImpl` constructor from `androidx.compose.runtime.internal` directly. That ties us to an implementation class instead of the interface and runtime factory. Creation and typing should go through the public runtime entry point, so upgrades to the Compose runtime don't break us.

Right now this file imports `ComposableLambdaImpl` under the alias `e83` and constructs `firstContentLambda` through `fourthContentLambda` by calling `e83(key, false, block)` directly, using blocks such as `d93(15)` and `nd3(15)`. Constructing the impl class ourselves depends on its constructor shape and on it staying instantiable from outside the runtime. The runtime provides `composableLambdaInstance(key, tracked, block)`, which returns the `ComposableLambda` interface, so that is the right call. Keeping the `e83` alias but pointing it at `ComposableLambda` preserves any type references elsewhere in the file without renaming them.

The same pattern appears in other files: `composableLambdaOf`, the decorator in `HttpErrorUtils`, `AnimationSpecs2`, and `UiHelpers`. In all of them I keep each key and tracked flag exactly as it is, since the keys identify groups and changing them would disturb recomposition. I also need to check that every declared type is now the interface and that no caller relies on impl-only members. A test should confirm that the keys and tracked flags carry through unchanged and that each lambda still invokes its block.